The main screen no longer lines up with the shared callback, HTTP and tab-page APIs. Several overrides use method names or signatures that the interfaces do not declare. On startup the heartbeat socket is closed when it should be opened. On destroy, the screen sets the API host five times with request names instead of cancelling those in-flight requests. Tab pages are never attached to their parent before loading. The screen should build against the current APIs: the heartbeat starts when the app starts, pending requests and the location lookup are cancelled on exit, and tabs appear correctly.

Right now MainActivity passes anonymous ValueCallback2 instances to loadConfig and to the permission request, and both override onResult. Other screens that use ValueCallback2 implement onValue, so these overrides probably do not match the interface. Then the config check never runs its update-version logic, and the permission result is never handled. The HttpCallback passed to setPhoneWithDevice has the same kind of mismatch. It overrides a no-argument onSuccess and a three-argument onError. Elsewhere, HttpCallback's result method is onSuccess(int code, String msg, String[] info), so I swap the two signatures. The error hook with no arguments probably matches the base class, but I still need to check that.

The behavioural bugs are worse than the naming ones. After the heartbeat task is lazily created from the configured heartbeat server, the code calls close() on it. The app never keeps a heartbeat at all. The intent is plainly connect(). In onDestroy, ServerApi.setApiHost is called with "getConfig", "checkAgent", "setPhone", "setMatchSwitch" and "Home.getTodayFateUserList". Those are request tags, not hosts, so the call reconfigures the API on every exit and leaves the requests running. They should go through cancelRequest. The location tag "setLocaiton" is cancelled through CommonServerApi, which I drop. The common module's own ServerApi has the same simple name as the main module's ServerApi that is already imported, so I call its cancelByTag fully qualified rather than rename an import. I keep the misspelled tag exactly as it is, because it has to match whatever tag the location request is registered with.

For tabs, loadTabPage caches the new page in tabPages[position] and then calls initPage() before loadData(). The page needs addToParent() so it actually gets inserted into the container. Caching before attaching still means a later visit reuses the same instance, and the refresh branch for an existing page stays as it is.

I could write thin adapter methods that keep the old names, but that would hide the mismatch and spread inconsistent naming. Matching the real method names keeps this screen consistent with the sibling screens being aligned the same way. The import of CommonServerApi goes away once nothing uses it.

A test should check four things. Startup connects the heartbeat and does not close it. onDestroy cancels each of the five main-module tags plus the location tag, and it no longer touches the API host. A first visit to a tab calls addToParent before loadData, exactly once. A ConfigBean with a non-empty apk disable code shows the update view, and a granted READ_PHONE_STATE permission reaches handleReadPhoneState.